The view binding classes spell out every widget type by its fully qualified name. This happens in field declarations, constructor parameters, the getRoot return type, local variables and casts, so PersonCastBinding and the other binding classes are long, noisy and hard to scan. Other classes in the package already use imports for their types. We want these bindings to import the widget and library classes they use and refer to them by simple name, so they read like ordinary Java. Behaviour, public fields and constructor signatures must not change. This is a readability cleanup only.

Right now PersonCastBinding names its view types in full everywhere. The root field and getRoot return type say android.widget.LinearLayout. castRecyclerView is androidx.recyclerview.widget.RecyclerView. profileImage is android.widget.ImageView. The constructor and the static bind method repeat the same long names, and so does the cast of the incoming view to the root type. The file already imports LayoutInflater, View and ViewGroup, so the missing imports for the widget types look like an inconsistency rather than a deliberate choice. The other binding classes have the same habit. Some even spell out android.view.View although View is already imported.

The fix is to add import statements for ImageView, LinearLayout and RecyclerView. Then I use their simple names in the fields, the constructor parameters, getRoot, the locals in bind and the cast. The binding types such as AdsContainerBinding, PersonHeaderBinding and PersonInfoBinding are already short names, so they stay as they are. I prefer explicit single-type imports over wildcards like android.widget.*. That keeps each file's dependencies visible. It also avoids surprises if a simple name from a wildcard package ever clashes with another class.

The main edge case is name collisions. If a binding needed two classes with the same simple name from different packages, one of them would have to stay fully qualified. None of the types here collide with each other or with anything in the package, probably. I should still check each file's import set before converting it. Third-party types such as ScrollingPagerIndicator and YouTubePlayerView in the series detail binding need their own imports too. Where a field was written as android.view.View, I can drop the qualifier because View is already imported. All fields stay public final with the same names and order, and all constructor parameters keep their order. Callers see nothing different.

The same cleanup applies to the other binding classes, including ActivityBinding, SeriesDetailBinding and ProfileBinding. Each one needs its own set of imports. A compile of the module is the main check. A quick test that inflates or binds PersonCastBinding on a fake view tree would pin down that getRoot still returns the LinearLayout passed in. It would also confirm that requireView still finds castRecyclerView and profileImage by their ids.